The main-thread message handler no longer builds against the reactive library's disposal API, where disposal is checked through a function call rather than a property. It needs to compile again while still dropping queued next, error and complete events once the subscriber is disposed.

Right now MainThreadHandler reads worker.parent.isDisposed as a property before it forwards onNext, onError or onComplete. The new operators, such as RetryObservable, TimeoutObservable and DelayLambdaObservable, all call isDisposed() as a function. So the disposable contract probably declares it as a plain Kotlin function now. Kotlin only lets property syntax stand in for Java-style boolean getters, not for Kotlin functions, so the property reads here stop compiling. I could instead turn the contract back into a val isDisposed, but the new operators already depend on the function form. It is simpler to bring this handler into line with them.

The fix is only the call syntax. Null next payloads and null or non-Throwable error payloads are still skipped, and completion is still suppressed only by disposal. NewThreadWorkerCallback has the same three checks and needs the same treatment. Other callers of isDisposed across the project still need a look. A test should pin down two things: messages queued after dispose are not delivered for any of the three kinds, and messages queued before dispose still reach the subscriber.